The JSON adapters for the channel's social media handles collection are typed against the `ImageData` model, not the channel model the field actually belongs to. The same is true of the related channel adapters. The collection should decode into and encode from `ChannelFieldsWithTracks.SocialMediaHandlesCollection`. That way the adapters match the generated model classes, and callers get the right type without casting or mapping.

Right now `ItemsDataAdapter` is declared as an `Adapter<ImageData.SocialMediaHandlesCollection>`. `fromJson` reads the single "items" key into a `List<Link?>?` and builds an `ImageData.SocialMediaHandlesCollection` with `_items!!`, so a missing key throws. `toJson` writes "items" back from the value. The parsing logic is fine. What's wrong is the owning type: `SocialMediaHandlesCollection` belongs on the channel fields model, alongside `AdditionalPhotosCollection`, which `ItemsCollectionAdapter2` already targets as `ChannelFieldsWithTracks`. The fix is to retarget the type parameter, the `fromJson` return type and constructor, and the `toJson` value parameter to `ChannelFieldsWithTracks.SocialMediaHandlesCollection`. I'm not adding a conversion layer, because the JSON shape is unchanged and mapping between two identical classes would only add noise.

The sibling adapters need the same move: `ImageAdapter2` for `TrailerMp3`, `UrlAdapter3` for `PortraitImage`, and `TypedFragmentAdapter` for `RecommendedColor`. For `RecommendedColor`, the constructor argument should probably be `__typename` to match what `toJson` reads. I still need to check whether the channel model's nested classes exist with the same field names, and whether any call sites construct the old `ImageData` types. A round-trip test should pin down that "items" decodes into the channel type, that null elements survive, and that a missing "items" still throws.